Multipart uploads from the HTTP form-post task come out malformed. A post with only text fields never gets a closing boundary. Field values seem to arrive with stray line breaks attached. When a `File` is passed to the constructor, its part carries no usable filename. With several Uris, each part's bytes do not appear to end cleanly before the next boundary.

The server should receive a well-formed body in every case: text fields exactly as given, each Uri in its own part, and a `File` sent under its own name. Uploads currently depend on how forgiving the server's parser is.

The `File` constructor stores `hostAddr`, `file` and `fileFieldName` but never sets `fileName`, so the part header probably ends up with a null filename. Setting it from `file.getName()` fixes that. The bigger problem is where the CRLFs go. Each text value is followed by its own CRLF, and the comment says the next part is preceded by an extra CRLF. So the line break before a boundary gets doubled, and the receiver probably reads it as part of the value. File bytes are written with no CRLF after them. The final delimiter begins with its own CRLF and is written only inside `if (fileUris.length > 0)`. On the path without files, nothing closes the body.

I want one rule: the CRLF that ends a part's content belongs to the next delimiter. So I drop the CRLF after each text value and keep the one that comes before the following part. The same rule explains the `if (i > 0)` step after the loop, which probably writes that line end before the file parts or the closing boundary. That code still needs a look so it emits exactly one CRLF. After each file's bytes I write a CRLF, which lets the closing delimiter drop its leading CRLF. That delimiter, the flush and the close then run unconditionally in the file branch. A new else branch writes the closing delimiter when there are no files. An empty Uri array now also gets a closing delimiter, which is correct.

A test should post to a local server and split the received body on the boundary. It needs to check three cases: text-only fields come back exactly as given along with the key, two Uris each arrive in their own part with their filenames, and a `File` upload's header names the file and carries the image content type.